When an event or campaign status change is sent to the server and the request fails, the user gets no network error dialog. Other network actions show one. The send paths in the events view model should surface the same dialog. The event-jobs UI test should check that the dialog actually contains the "no event exist" message rather than printing its text, and its row lookup should be made reliable.

In the events view model, sending a single event and sending a campaign both subscribe through `untilCleared(onSuccess, onError)`. That path only undoes the status change and calls `handleError`, so a failed send never raises the network dialog that `subscribeToNetworkDialog` provides. I'll have both chains subscribe with `subscribeToNetworkDialog`, passing the same success and error lambdas, and chain `.untilCleared()` afterwards so disposal is still tied to the view model's lifetime. This keeps the undo and `handleError` behaviour and adds the dialog. I probably need to confirm that `subscribeToNetworkDialog` returns something `untilCleared()` accepts with no arguments.

On the test side, the fixed-tab scenario currently only prints the dialog's texts. It should assert that the decor view's texts contain `R.string.no_event_exist`, which pins down that the server error reaches the user. The `row` helper looks up an adapter position in `rows(...)`, scrolls to it, and waits for a view holder at that position. That couples the lookup to header ordering and to layout passes. Instead I'll scan the RecyclerView's current children for one whose texts match the product name, ignoring case, and idle until such a child exists. The trade-off is that a row outside the laid-out children will never be found, which is probably fine for these short lists.